When a rep syncs in, goes offline, opens a planned call from the cached Calls list and saves it, the record kept for later upload should still carry each sample exactly as the server sent it. Today there is nothing to confirm that the sample's brand and quantity survive this offline save. If they are lost, the rep's sample distribution reaches the server incomplete or wrong once they reconnect. The wanted outcome is that an offline-saved call keeps every cached sample's brand and quantity, and that a test guards this.

The sync tests already log in, run sync-in and sync-out against the stub server, and check what ends up in the stub rows or the local database. None of them covers a cached call that carries samples. The server sends these samples as a "strengths" array on each call, with brand_id, id and quantity per entry. The weak spot is probably the offline save from the call details screen. There, the saved payload for the saveCall route is rebuilt from cached data, and a sample could easily lose its brand or its quantity. I still need to look at how CallsDetails_activity builds that payload from the cached call before I can say exactly where the loss happens. Whatever the fix there is, it needs a test that states the end result.

I want the test to follow the real user path rather than call the save code directly, because the risk sits in how the screen reads the cached call. I add one sample entry to Omar's planned call 5 in the stub data: brand 2, strength 404, quantity 3. Then I sync in through the menu, wait for the sync activity to finish and for replies to settle, and switch connectivity off. Next I open the Calls tile and find call 5's row by its planned date, two days from today, scanning the plan list's adapter views. I then tap the doctor name on that row. I assert that the frame now holds a CallsDetails_activity, so a wrong tap fails clearly instead of producing a confusing null later.

After tapping save, I read the stored request back through DataBaseHelp.getCalls with the saveCall route and call id "5". I parse its response as JSON and check the first strengths entry for brand_id "2" and quantity "3". I assert on local storage rather than running sync-out. That keeps the failure pointed at the offline save itself and not at the upload path. Both values are compared as strings, because the stub sends them as strings.

Edge cases: the row search assumes call 5's date is unique in Omar's plan list. If it is not, the loop could stop at the wrong row. The fragment assertion would probably catch that only if the wrong row opens a different screen, so the stub dates are worth a look. Offline behaviour is also being tightened elsewhere in the same spirit: the e-detailing test now checks that an offline action with nothing to rate writes no record. So this test should only assert what is actually saved, not assume anything about extra writes.